When I switch the label editor between single and multi mode, the toast names the mode I just left, not the one I entered. Going into multi mode says "single", and going into single mode says "more". The toast should name the mode that is now active, so users aren't confused about what they are in.

In PrintfEditActivity's mode toggle, each branch updates labelView's mode, the modeSwitch icon and moreItem's bitmap and description to the new mode. The toast does not follow. The branch that sets LabelView.MODE_SINGLE shows R.string.current_more, and the branch that moves from MODE_SINGLE to MODE_FREE shows R.string.current_single. The two string ids are simply swapped. Each toast should match the moreItem description set in the same branch, so I swap the ids back. Nothing else in these branches needs to change, and labelFragment.refreshAdapter() still runs afterwards.

A test should pin down the toast after the user enters multi mode through the toolbar. ShadowToast's latest text should equal getString(R.string.current_more). A matching check for entering single mode would guard the other branch as well.